When a pencil note clashes with a digit already on the board, the board screen gives no visual sign of it, so the player cannot tell which cell causes the clash. The digit's cell should be marked whenever such a conflict is reported, so players can spot and fix bad notes.

In the board activity's setup, each view-model LiveData is wired to a handler through ObserverWrapper. redrawBoard already goes to BoardActionHandler3 with kind 0, and uiState, pendingDialogState and isBusyState have their own handlers. viewModel.conflictCell, however, is never observed, so the view model can report a clashing cell and the screen never reacts. I will add an observer on conflictCell in the same block, using BoardActionHandler3 with kind 6. The reason is that BoardActionHandler3's default kind marks the cell, so no new handler class is needed. I will put it right after the redrawBoard line so it sits next to its sibling BoardActionHandler3 registration.

The code suggests another route, sending the conflict through the redraw or effect handlers. I am avoiding it because that would tie marking to full redraws. I still need to check that kind 6 really falls into the default branch and is not a named case in BoardActionHandler3, and that a null or cleared conflictCell value does not crash the handler. A test should emit a conflict cell and check that exactly that digit's cell gets marked, and check that a later redraw does not drop the mark by accident.